In the family chat, the owner can open the game list from the more panel's 小游戏 entry, but choosing a game there does nothing useful for the family. Picking a game such as 五子棋 should send an invite to the whole family. That means the invite request carries the family's id, and a mini-game message appears in the family's group next to the dice and guess messages. Members can then tap it and join. Without this, the family game list is a dead end for group play.

The owner test for the family chat's more panel already taps 小游戏, waits for live 426, and only checks that a fragment tagged GameWebListDialogFragment exists. It then goes on to 钓鱼佬, 告白情书, the camera, dice and guess. At the end it reads the stub server's state and collects the desc of every message sent to @TGS#_1. It expects only "[摇骰子] [猜宝箱] ". So nothing pins down that a game chosen in the family chat becomes a family invite. That is the gap for issue 34 N1.

The test should go further than checking that the dialog exists. I cast the fragment to a DialogFragment and wait until its dialog is up and rvGame holds two children. Then I tap the first one, which should be 五子棋, and wait for "live 427 user=10001 code=0" in the server log. Tapping the real row, rather than calling a listener, exercises the dialog's own wiring in the family context. The group-message check then has to expect "miniGame " ahead of the dice and guess messages. That check also confirms the invite lands in the family's group and not in a private chat.

The receiving side belongs in MiniGameTest: 小美 opens the family chat, taps the invite, and the game page pairs her with 阿明. That test seeds the family with live 427 act 1 and the family's id, so the two tests need to agree on that shape. On the app side, I probably have to make the family chat's game list send the family id with act 1. I also need to post the invite into the group, and the code path still needs a look.